In this base fragment, lazy-loading fragments that are already the visible page when their view is created never load their data. They wait for a later visibility hint that may never arrive. Subclasses also lack EventBus registration once the view exists. Every fragment should load its first page reliably and receive events.

Today onViewCreated calls onVisible only when isUseLazyLoad is false. A lazy fragment that is already the current ViewPager page usually gets setUserVisibleHint(true) before its view exists, so that callback finds nothing to load. Nothing later retries it. onVisible itself checks isVisible, and that is still false inside onViewCreated because the view is not attached to a window yet. So even the non-lazy path probably never reaches lazyLoad. I want to also call onVisible when userVisibleHint is already true. Inside onVisible I want to test isAdded, view != null and !isHidden, which reflects real readiness at that moment. isFirst still guards against a second lazyLoad.

I am also registering this fragment with EventBus in onViewCreated, guarded by isRegistered so a recreated view does not register twice. The matching unregister still needs a check, probably in onDestroyView or onDestroy. Tests should cover:
- a lazy fragment with the hint already true loads exactly once
- a non-lazy fragment loads on view creation
- a hidden fragment does not load
- registration does not throw after the view is recreated